The user follow list screen calls its libraries through short, unclear method names: the list's grid layout manager, the follow and unfollow request chains, and the event bus that announces follow changes. These names do not match the public APIs of RecyclerView, RxJava 2 or greenrobot EventBus, so the screen probably will not build against the published libraries, and it is hard to read. The screen should use the libraries' real public methods and keep its behaviour exactly as it is today. The sibling friend-list screens need the same treatment.

The fragment builds a one-column GridLayoutManager and sets its orientation through a call named `b`. The follow and unfollow requests come from `getBaseService()` and are chained through `a(...)` twice and `b(...)` once. The `FollowEvent` with source 3 is published through `org.greenrobot.eventbus.c_2.a().d(event)`. It is unclear what these short names refer to, and none of them is a public member of RecyclerView, RxJava 2's Observable or EventBus. Meanwhile the same code uses readable names elsewhere, such as `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.annotations.NonNull`. That mismatch is the whole problem: the calls name things the real artifacts don't expose.

The fix is to map each short call to the public method it clearly stands in for. From the arguments and context, `b(GridLayoutManager.VERTICAL)` on the layout manager is `setOrientation`. The two `a(...)` calls that take `ResponseTransformers` transformers are `compose`. The trailing `b(new Consumer...)` that returns something handed to `addRxDestroy` is `subscribe`. The bus call becomes `EventBus.getDefault().post(event)`. I keep the fully qualified `org.greenrobot.eventbus` prefix so the imports don't change.

The order of operations around and inside `accept` must not move. That means the statistics events ("me_fliowbtn", "me_disfllow") sent before the request, and the success check on `resultDataWrapper.isSucc()`. It also covers the follow-count decrement on unfollow, `event.source = 3`, `user.setFollow(...)`, `dataManager.notifyDataSetChanged()` and the `isListRefreshing()` branch. The sibling fragments pass an explicit type witness to the transformers (`<ResultDataWrapper>`), but this file doesn't. I need to check that `compose` still infers the element type so the `Consumer<ResultDataWrapper>` subscriber type-checks. If it doesn't, I'll add the witness the way the siblings do. I also need to confirm that whatever `subscribe` returns is what `addRxDestroy` accepts, so requests are still disposed with the fragment.

The same mapping applies to UserSinaFriendListFragment, UserRecommendFriendListFragment and UserContactFriendListFragment. Those files also spell the consumer type as `b.a.f.g` with a method `a`, which becomes `io.reactivex.functions.Consumer` with `accept`. The contacts fragment's permission checks go through `android.support.v4.content.d_2.b`, which becomes `ContextCompat.checkSelfPermission`. The event sources there stay 7 and 6. Other files probably carry the same pattern, and I'll look for any remaining `c_2` or similar short calls across the project.

Beyond a clean build, a test should pin down the behaviour. A successful follow posts a `FollowEvent` with following true, the right user id and source 3 on the default bus, and the user's follow flag flips. A successful unfollow posts following false with source 3 and decrements the follow count. A response that isn't a success changes nothing. The layout manager should report vertical orientation with one span.